The flight-zoom task drives the map camera through calls with unclear short names. It should use the Maps API's named methods throughout, so that readers can tell what the camera does and the code matches the rest of the map code.

When there are no flights, ZoomToFlightTask centers the camera on 0,0 by passing a newLatLngZoom update to fragment.map.b, with the zoom taken from fragment.map.d(). In the other branch it builds a CameraPosition with .a(5). Nothing in these names says whether the camera animates or jumps, or what zoom is meant. CameraMoveTask uses the same map.b for its delayed update, and PlaneMoveTask uses map.a to jump each frame. So b probably means animateCamera and a means moveCamera, d is probably getMinZoomLevel, and the builder's a is zoom. I am renaming, not changing behavior.

The same renaming has to happen in CameraMoveTask, PlaneMoveTask, FlightMarkerManager and WeatherRadarMapListener, so no short names are left. A test should check that with no flights the camera animates to 0,0 at the minimum zoom and then returns, and that the fallback position uses zoom 5.